Several Robolectric test classes each carry their own copy of the same small helpers. These include opening the My tab and tapping a row by its label, reading the text of a view, opening the next started activity, grabbing the latest popup, and confirming a dialog. CommunityListActivityTest repeats the My-tab row-tapping loop and borrows `next` from NewHouseListActivityTest, while MyHouseActivityTest and MyFragmentTest define their own copies of `next`. These helpers should live in one shared place so every test uses the same behavior, the copies cannot drift apart, and new tests stay short.

Right now CommunityListActivityTest.mine() logs in as 13800000002 and builds MainsActivity with Robolectric. It clicks tab_my, waits one round, then walks the children of R.id.linearlayout. It compares each tv_my text for equality with "新盘管理" and clicks relativelayout_my on the match. It gets `next` statically from NewHouseListActivityTest and casts views to TextView or EditText inline to read titles and field values. MyHouseActivityTest.myRow has almost the same loop. MyFragmentTest already has myTab() and tapRow(), and its tapRow uses startsWith and throws an AssertionError when no row matches. The duplicate loops fail silently instead, which makes a renamed label harder to diagnose.

I'll move the general Robolectric helpers into ServerRule, since every test already uses it for login and waitFor. Those are `next`, `text`, `popup` and `confirm`. The My-tab navigation stays in MyFragmentTest as myTab and tapRow, because it belongs to that screen. CommunityListActivityTest then imports next and text from ServerRule and myTab and tapRow from MyFragmentTest. mine() shrinks to login, myTab().get(), tapRow(main, "新盘管理") and next(...). Another option is to keep pulling helpers from whichever sibling test happens to define them, as it does now with NewHouseListActivityTest.next. That ties unrelated tests together by accident, so I'd rather have one owner per helper. row and rows still come from NewHouseListActivityTest for now, since they deal with that list's rows.

There is one behavior difference to think through. tapRow matches with startsWith instead of equals, so "新盘管理" would also hit a longer label that starts with it. It probably takes the first match and returns, where the old loop clicked every exact match. With unique labels on the My tab this should be fine. The text helper also has to work for both the TextView title and the EditText et_housesName. If ServerRule.text(Activity, int) casts to TextView, that covers EditText too, because EditText extends TextView.

MyHouseActivityTest and MyFragmentTest need to drop their own copies and import from ServerRule. Both row-level and activity-level text overloads are needed: MyFragmentTest calls text(row, id) on a View, and the community test calls text(activity, id). No new test is needed. The existing tests should still pass unchanged in meaning: the title "我的楼盘", the rows of user 2's houses, the "宝山花园" name in CommunityActivity, and the edit-and-submit flow that finishes the activity.